Tapping the sign-switch key on an expression with a zero divisor that is not at the very end, such as "8/0+1", does not show the invalid-expression message as "8/0" does. Any division by zero should be rejected the same way, leaving the expression as typed.

Right now the value_switch_button handler in the fragment and toggleSign in CalculatorPresenter both check expression.endsWith("/0"). The check only looks at the end of the expression, so a zero divisor earlier in the expression slips past that check. Only a trailing "/0" is caught and reported through showInvalidExpression. "8/0+1" goes straight into calculation. A suffix test is simply the wrong shape for "is any divisor zero". I'll replace it in both places with a match against one shared pattern, CalculatorPresenter.ZERO_DIVISOR. That way the fragment and the presenter cannot drift apart again.

The pattern has to treat a zero number as the divisor, not just any "0" after a slash. "8/0.5" or "8/05"-style input probably needs a careful look so valid divisions aren't flagged. The empty and "Infinity" guards stay as they are. The presenter test should type "/0+1" after "-12" and expect the error call. The UI test should click 8, ÷, 0, +, 1, ± and check that the invalid_express toast appears and the field still reads "8/0+1".